New geographic objects all get the id "-1", so each one created in a layer replaces the one before. Each new object should instead get a real id that follows the layer's last existing object, and the tests should find objects under that id.

Today the test that creates a point by releasing the mouse at -50, -24 reads it back from layer 1 under the id "-1". That id is probably a placeholder the persistence layer gives every new object. Because of that, a second creation in the same layer overwrites the first. The create-tools test even tells "Enter creates nothing" apart only by checking that the old coordinate is still stored under "-1". Once the service numbers new objects after the layer's last one, these lookups must use the real ids. Layer 1 of the Estados theme holds objects 1 to 4, so the new point becomes "5".

I am only updating the expected id in this test, and I note in the comment why it is "5". The edge cases are a layer with no objects, where the first id should be "1" as in the persistence example, and several creations in a row, which should give "5" and then "6". A test should check that an id which has not been used yet stays empty until the object is actually created.